In the WhatsApp media section, the shared delete bar in GalleryMediaFragment can run the wrong tab's delete action. The video and image tabs each set its click handler when their views are built, so whichever tab set it last wins. Tapping delete should act on the selection in the tab currently in selection mode.

GalleryFragment and WhatsAppImagesFragment both call GalleryMediaFragment.deleteBar.setOnClickListener with an anonymous listener in onCreateView. deleteBar is static and shared, so the pager's page creation order decides which listener stays attached. When the selection callback shows the bar (making it visible, hiding MainActivity.bottomBar and assigning the adapter's selection list to selectedFiles or selectedImages), nothing rebinds the click. A tap can then clear or delete the other tab's selection, or nothing at all.

I keep each fragment's listener in a field, barListener, assigned at the same spot in onCreateView, and reattach it in the branch that shows the bar. That way, whichever tab last enters selection mode owns the bar. I'm not moving the bar into each fragment: it's static on GalleryMediaFragment, and other code probably relies on that. A test should open the media section, select an item in one tab after the other tab's view exists, and tap the bar. It should then check that only that tab's selection is acted on and the bar hides.